On the news detail screen, pressing back after following a link that redirects does not return cleanly to the previous page. The redirect adds an extra history entry, so back lands on the redirect and bounces forward again. Back should return to the page the user actually came from.

Today `shouldOverrideUrlLoading` in `NewsDetailWebViewClient` handles every non-empty URL itself. A tel: link starts an `ACTION_DIAL` intent through the fragment. Anything else gets an explicit `view.loadUrl(url)`, and the method always returns true. Calling `loadUrl` from inside this callback turns a server redirect into a fresh navigation that the WebView records in its history. So back steps to the redirecting URL, which redirects forward again. The fix is to return false for ordinary links so the WebView loads them itself and treats redirects as part of one navigation.

Tel: links still return true and open the dialer. Empty URLs still return true and load nothing. The comments need updating to match. Other code, such as the fragment's back-press handling with `canGoBack`/`goBack`, probably needs a look to be sure it relies on the WebView's history. A test should check three things. The method returns false for an http URL without calling `loadUrl`. It returns true and starts a dial intent for a tel: URL. It returns true for an empty URL.